The touch-handling code in the custom view that hosts text and sticker layers is hard to read because its names say the wrong thing. The dialog shown on a long press over a text or sticker layer is called a "rate" dialog, although it is the prompt for deleting that layer. The hit tests name the edges of each layer's touch box as if they were fling velocities. Anyone working on selection or deletion has to work out what these values really are first. Rename them to match what they mean, with no change in how touches, hit areas or the dialog behave.

On a long press the gesture listener's onLongPress checks isTextTouch or isStickerTouch and, if either is set, calls showRateDialog. That method builds an AlertDialog with R.style.MyDialogTheme. Since the dialog appears only when a text or sticker layer is under the finger, it is the prompt to remove that layer and has nothing to do with rating. I am renaming it showDeleteDialog and updating the call in onLongPress.

The two hit tests, one for text properties and one for stickers, work the same way. They take cos and sin of the layer's negative angle, converting degrees to radians with the pi/180 constant. They rotate the finger position about centerX and centerY into the layer's unrotated frame, giving dbx and dby. Then they check that point against an axis-aligned box. The box is the layer's center plus or minus half its scaled bitmap size plus a margin. The margin is 20 for text and 100 for stickers. The whole box is shifted by mainImage's center minus half of mainImage's bitmap width or height. Those four bounds are named velocityX, velocityX1, velocityY and velocityY1. They are positions, not speeds, and the names probably suggest a fling calculation that does not exist. Calling them left, right, top and bottom makes the final condition read as what it is: a point-in-rectangle check.

I considered going further. One option is to build a RectF and call contains. But RectF.contains uses an inclusive left/top and exclusive right/bottom test, while the current condition is strict on all four sides. It would also push the double dbx and dby through floats. Either could shift which touches land right on an edge. Another option is to merge the two methods into one helper that takes the margin, since they differ mainly in that value and in which object they read. That is worth doing, but it changes structure and call sites. I want this to be a naming-only step so it is easy to review. The arithmetic, the 20f and 100f margins, the strict comparisons and the return values all stay exactly as they are.

The edge cases are mostly about not breaking anything. showRateDialog is public, so before removing the old name I need to search the project for callers outside this class, such as activities or fragments. Every one of them has to move to the new name, or the build fails. The local renames cannot escape their methods. I still need to check that no other left, right, top or bottom is already declared in those method bodies, because Java does not allow a local to shadow another local. Nothing in the lines I am touching does, but the full method bodies deserve a look.

The same kind of tidying is going on in neighbouring classes at the same time. A boolean asset check is getting a name that says it only checks existence. A download parameter that holds a folder is being named as one. GL attribute handles for vertex positions are losing a "color" name. None of those depend on this file, so the only follow-up work here is the caller search for the dialog method.

A test should show that behaviour is unchanged. A long press on a text layer and on a sticker layer should still open the same dialog. A long press on empty space should not. For the hit tests, points just inside and just outside the box should give the same results as before, for both the 20 and 100 margins, at zero and non-zero rotation. A point exactly on an edge should still return false, which confirms the strict comparisons survived.